In the patient history screen, the questionnaire tab and the training tab show each other's lists: tapping "questionnaire" loads training logs, and tapping "training" loads answered papers. Each tab should load and show its own history, so the patient's records appear under the right heading.

HistoryViewModel tells its two lists apart by an integer type. TYPE_TRAINING is 1 and TYPE_QUESTIONNAIRE is 2, and the class doc says the same. The binding wires the tabs the other way, though: questionnaireTv calls checkType(1) and trainingTv calls checkType(2). So whichever tab the user picks, the view model loads the other list. I could change the binding to pass the constants by name, which would be sturdier. The simplest fix that leaves the layout alone is to swap the constant values to match what the tabs already send, making questionnaire 1 and training 2, and to rewrite the doc comment to record that mapping.

I still need to check whether anything else passes these numbers as literals or stores them, because those callers would flip meaning too. Each list is loaded the first time its tab is shown, so the lazy-load flags should follow the swapped values without further change. A Robolectric test should log in, add a patient, upload a training and submit an answer. Then it should open each tab and assert that training rows appear only under trainingTv and answer rows only under questionnaireTv.